Two text-layout settings in Assets have names that say nothing true about what they hold. `textScroll` (42) is really the maximum number of characters per line before dialogue and message text wraps. `wrapStart` (40) is really the line width for the intro story text. Readers take them for a scroll offset and a starting position, which makes the wrapping code in the canvas hard to follow and easy to misuse. I want both settings to have names that describe what they are. Their values and all on-screen text layout must stay exactly as they are now.

The canvas wraps every long piece of on-screen text the same way. It checks whether `Assets.textScroll` is less than the length of the text from `textTable`. If so, it puts the text in a ten-slot array and calls `wrapText` with `Assets.textScroll` as the width. Then it draws `wrappedLines` lines starting at a fixed y. This covers texts 12, 13, 19, 21, 22 and 24. It also covers the loop over `Assets.messageTextIds` that fills `Assets.messageLines`. The intro story text (id 7) does the same, but passes `Assets.wrapStart` as the width. In Assets, `textScroll` is 42 with the comment Maxim_Caracteres, and `wrapStart` is 40 with the comment Max_Caract_Intro.

So the problem is only the names. The values mean "max characters per line" and "max characters per line for the intro". The names suggest a scroll position and a wrap start index. Anyone reading `wrapText(scrollText, Assets.textScroll, 1)` would reasonably guess the second argument is an offset. That is wrong, and it invites bugs if someone later tries to "scroll" with it. I'll rename them to `maxLineChars` and `storyLineChars`. Both stay public static ints with the same values and the same trailing comments.

I considered a larger cleanup. The wrapping block is repeated almost verbatim many times, and a helper that takes a text id and a y position would remove most of it. That would change control flow in a lot of drawing paths at once, though. This task is only about making the names honest, so I'm keeping it a pure rename. The duplication can be handled separately. The neighbouring renames elsewhere follow the same intent: satellite line counters and glyph-lookup locals getting names that say lines, characters, rows or indices. I'm not changing any logic.

Because behaviour must not move, I'll keep the comparisons exactly as written. The check stays strictly less-than. A text whose length equals the limit does not take the wrapping branch, and I'm leaving that as it is. `wrapText` keeps receiving the same numbers, 42 for dialogue and messages and 40 for the story screen. The message loop still sets `wrapped` and still special-cases `id == 3` inside the wrapping branch.

Every reference in this file has to be updated. That includes the title screen block near the border draw, the blinking prompts, the move-done prompts, the text-21/22 screens, the story screen and the message-line builder. Since both fields are public, other classes may read them too. I still need to search the whole project for `textScroll` and `wrapStart` and update any other users. Otherwise the build breaks. There are no string lookups of these names that I know of, but that is worth confirming during the search.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the wrapped output is unchanged. For each affected text id, `wrapText` with the new field should produce the same lines and the same `wrappedLines` count as before. `messageLines` should end up identical after building the satellite message. A quick visual pass over the title, story and message screens should show identical line breaks.